The question update model maps its fields to JSON keys through an annotation with an unclear name, `c_2`, from `com.google.gson.a`. It should use Gson's standard, readable annotation instead, so the key mapping is obvious to readers and the model builds against the regular Gson library.

Today `QuestionUpdateModel` marks each boxed field with `@c_2("...")`, imported from `com.google.gson.a`. The intent is clearly to name the JSON key: `answer_time`, `category_id`, `extra_info`, `pic_desc`, `pic`, `language_id`, `qid`, `uid`. Several Java names differ from their keys, such as `imageDesc` for `pic_desc` and `imageUrl` for `pic`. So I cannot drop the annotations and rely on field names; each one has to become `@SerializedName` with the same string. I am changing only the annotation and its import. Field types stay boxed, so unset values remain null and distinguishable from zero.

The same import swap has already been made in `QuestionGraphItem` (`user_score`), and is probably needed in other models that still use `c_2`; they still need a look. A test should serialize a partly filled `QuestionUpdateModel` and check that the JSON uses the snake_case keys rather than the field names.